The home page fragment has several names that say "date" where "data" is meant. Examples are the getLatestDate, getCampusDate and getRecommendDate loaders and the dateCampusBooks and dateRomanceBooks lists. These names suggest the lists are sorted or filtered by date, which they are not, and that makes the code confusing to read. The names should describe what each list holds, without the misleading "date" wording, everywhere they are used.

In this file, fetchCampusBooks fills fragment.dateCampusBooks from the "miaoqu-hot" feed and refreshes rvCampusBookList. loadCampusDetail and loadRomanceDetail pass dateCampusBooks and dateRomanceBooks to loadDetail. The romance one passes a null adapter because the home page has no view for that list. Nothing about these lists has to do with dates. The prefix is a "data" typo, and the loaders getLatestDate, getCampusDate and getRecommendDate have the same slip. I'll rename the properties to campusBooks and romanceBooks and the loaders to the "Data" spelling, so the lists sit alongside latestBooks and recommendBooks. I'll also rename the adapters: dateRomanceBookAdapter becomes romanceBookAdapter and the never-assigned dateCampusBookAdapter becomes campusBookAdapter. The adapter for the campus list stays the local likeAdapter.

This is a pure rename, so behaviour must not change. The job is to catch every reference. That means this helper file, the fragment, and the tests that read the public lists, HomeTest and the StartApp harness. Both tests wait on the campus list, so they need the new name. If the existing tests compile and their waits on campusBooks still pass, that confirms the campus list is still populated.